When a mob that an anchor once followed dies, it can reopen that anchor even though the anchor now follows a different mob. Only the death of the anchor's current mob should end its contract. Otherwise stale deaths wrongly release anchors that are still bound.

Right now markMobGone takes no arguments. It unconditionally sets mobGone to true and calls func_70296_d. The leash handler calls it whenever a leashed mob dies and an anchor tile entity still stands at the recorded position. It never checks whether that anchor still follows the mob. When the anchor binds a new mob, the code stores mobUuid from mob.func_110124_au(). But mobGone is not cleared there, and an earlier mob's death can still flag the anchor. So I pass the dying mob's UUID in and return early unless it equals mobUuid. I also reset mobGone to false at the point where the new mob is bound.

Comparing as mob.equals(mobUuid) with the caller's non-null UUID means a null mobUuid simply does not match, so no NPE. The caller in AnchorLeashHandler must pass mob.func_110124_au(), and any other callers of markMobGone probably need the same update. Tests should pin two things. A death with a stale UUID leaves mobGone false. The current mob's death sets it and marks the tile dirty.